The up-to screen works out each book's download percentage from a generic chapter-list query. That does not reflect which chapters are actually available for download. The percentage should come from the download-specific chapter list. The fragment also needs to check whether a download list exists by reading the view model's home repository, which is currently private.

Right now `UpToViewModel` computes a book's download percentage, when none is cached in `downloadPercents`, by subscribing to `bookRepository.getChapterList(bookId, 1, 0)` and handing the result to `DownloadPercentHandler`. That generic listing is probably not the right source for downloadable chapters. I'll switch the call to `getListChapterDownload(bookId, 1)`. That method belongs to the other changes in this change set. Its emitted type needs to match what `DownloadPercentHandler` expects, or the handler needs adjusting. I need to check that.

The fragment's `hasDownloadList()` reads `viewModel.paymentRepository` and now checks `getCachedPaymentChannels()` for blankness. So `paymentRepository` has to drop its `private` modifier. That is simpler than adding a pass-through method on the view model, though it does expose the repository. A test should confirm that an uncached book triggers `getListChapterDownload` exactly once and fills `downloadPercents`. A second test should confirm that `hasDownloadList()` is false when the cached channels are blank.